On the choose-friends screen, a failed group create or add-members request still goes on to run the success handling, and when the request is never sent the loading dialog stays on screen. The default group name should end with the current user's name. This screen also needs to keep compiling against the renamed keyboard helper and user accessors.

In the two methods that start a background thread, the catch block (or the nested failure branch that posts finish()) posts its UI work and then falls through to the second runOnUiThread, which is the success path. So after an exception the user probably sees the error and then the success handling too. Returning right after posting the failure work stops that. Each method also shows loadingDialog before an outer if and only starts the thread inside it. When that condition is false, nothing ever dismisses the dialog. An else that calls loadingDialog.cancel() fixes this. I would rather do that than move the dialog into the branch, because the dialog may already be visible by then.

The rest follows API renames made elsewhere. hideSoftKeyboard becomes hideKeyboard, probably on BaseActivity. In the group-name builder, getNickname becomes getName, which other screens already use on User for display. I still need to check that getName really holds the display name and not an account id. Tests should check three things. An exception in the worker thread must not reach the success runnable. The dialog must be cancelled when the guard fails. The built group name must drop the leading "、" and end with "、" plus the current user's name.